The block-member fragment's list-item creator class has an opaque name (D7a), so readers of the updateView code can't tell what it does. Give the class a descriptive name reflecting its role in building block-member list items, with behavior unchanged.

In updateView, BlockMemberFragment fetches a list-item creator from the injection context with _0Ym.localInstance, using the GroupBlockMemberListItemCreator binding ID, and casts the result to D7a. It then builds the list only when mLithoView and mThreadSummary are both non-null. The name D7a says nothing, but the binding ID makes clear this object creates block-member list items. The imports already use readable names such as BlockMemberUpListener and BlockMemberClickHandler, so I'll follow that and rename the class to BlockMemberListItemCreator. This is a pure rename: the binding ID, the cast target's behavior and the null checks stay as they are.

I'll rename the class declaration itself and every other reference to D7a across the project. Only the import and the local-variable declaration in this file need updating. Nothing changes at runtime. The build compiling cleanly is the real check, and an existing updateView test, if one exists, should still pass untouched.